Tapping a push notification sometimes opens the activity with stale extras, such as an old "AnotherActivity" value, instead of the data from the latest message. Each notification should carry its own current data. Separately, downloading the notification's large icon leaves the network stream and connection open, which wastes resources on every message and should be cleaned up.

The notification tap target comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent stay the same across messages, the system can probably hand back an existing matching PendingIntent, and its extras are kept rather than replaced. That would explain the activity seeing the "AnotherActivity" string from an earlier push. Changing the request code per message is one option, but it would pile up distinct PendingIntents. I would rather OR in FLAG_UPDATE_CURRENT and keep FLAG_ONE_SHOT, so the existing intent takes the new extras and can still be used only once.

For the bitmap helper, the code opens an HttpURLConnection, gets the InputStream, decodes it, and returns without closing anything. I plan to wrap the decode in try/finally so input.close() and connection.disconnect() run whether decodeStream returns a bitmap, returns null, or throws. Any exception from close still falls through to the existing catch, which returns null. A test should send two messages with different extras and check that the tapped intent carries the second message's values.